View models expose their UI event holders under inconsistent names. This activity reads them through `uc`, while other screens use `uiEvents` or `events`. The data center activity should use the same naming as its sibling screens, so the code reads predictably and stays easy to maintain.

Right now DataCenterActivity observes `viewModel.uc.dataCenterEvent` and `viewModel.uc.refreshEvent`. The terse `uc` holder name does not match what the data center detail fragment and the income fragment already use, which is `viewModel.uiEvents`. JoinActionActivity is being moved off `uc` at the same time. The view model's holder field is being renamed to `uiEvents`, so this activity has to follow or it will not compile. The event names inside the holder, `dataCenterEvent` and `refreshEvent`, keep their current names here. Only the holder reference changes.

I am keeping the observers exactly as they are. The data center observer still writes `getAddNum()` into `actionText`, and the refresh observer still reloads the current page. That makes this a pure rename with no change in behaviour. It needs no new test. What matters is that the project compiles, and that every other reader of the old `uc` field on this view model, such as layout bindings, is updated too. I still need to check for those.